The string identifiers on our model enums are read inconsistently: user-item and package states are read through `rawValue` in some places and `key` in others, and a gem's difficulty is obtained through a conversion call. This makes the model layer confusing, and it invites mismatches between stored strings and the ones used in queries. I want one uniform way to read these identifiers and the difficulty, used everywhere, without changing any persisted data.

Right now the gem detail screen filters `GemIdEntry` and `ScoreEntry` by comparing `rawStatus` against `UserItemStatus.PendingDelete.rawValue`, and it gets the difficulty level through `gem.toGemDifficulty()`. Other models mix the two spellings. `GemIdEntry`, `ScoreEntry`, `GemLog` and `UserItem2` default to `New.rawValue`. `TrailLink`, `TrailScore` and `TrailReport` default to `New.key`, and `TrailReport` and `TrailScore` also use `key` for condition status and difficulty names. `StatusHolder` reads the label back with `UserItemStatus.valueOf(statusLabel)`, so both spellings probably already yield the constant's name. Otherwise those round-trips would fail. I still need to confirm that in the enum definitions before collapsing them. I'll give `UserItemStatus`, `PackageState` and `TrailConditionStatus` a single accessor with one name and have every caller use it. I prefer this over keeping both names as aliases, because aliases keep the ambiguity alive. The difficulty conversion becomes a property on the gem so it reads like the other model attributes.

The real risk is persisted data. Realm rows already hold these strings, and queries such as the `rawState` filters in the areas, nearby-package and first-launch code compare against them. If the unified accessor returned anything other than what was stored, `valueOf` would throw and pending deletes would show up again. Other call sites, including `PackageParsers`, the photo detail controller and the trail view holders, must move too. A test should check that each constant's accessor equals its previous string, that `StatusHolder` round-trips every status, and that a PendingDelete row is excluded by these queries.